In the answer board screen, the field holding the answer board service is named `answerBoardService2`. The trailing "2" implies a second or alternate instance that does not exist, and it makes the code harder to read. The field should carry a plain, descriptive name, and behavior must not change.

In AnswerBoardActivity the field `answerBoardService2` is set from `AnswerBoardService.getInstance()`. It sits beside `userService` and `groupChatService`, which are named after their types without a suffix. The "2" is unclear. In the code I am touching there is no first answer board field that it would need to be told apart from, so the name misleads more than it helps. I will rename it to `answerBoardService` so it follows the same pattern as the other service fields.

Being a private field, it can only be referenced from this class. I need to update every use here, which I know includes the `deleteAnswerOnBoard` call in `deleteAnswer` and the `addAnswerToBoard` call that posts new content. I still need to check that AbstractAnswerBoardActivity has no field or accessible member already called `answerBoardService`. If it does, the new private field would hide it, and that could confuse anyone reading the code. This is a rename only, so no new test is needed. If existing tests cover delete and add answer, they should keep passing without any change.